The testgen DSL descriptor classes spell out the full package path every time they refer to TestgenDslDescriptor or to a sibling descriptor they extend. This makes them noisy and harder to read. They should use simple class names instead, and behaviour must stay exactly the same.

In RegisterusageDescriptor, getDsl appears three times: in the two nested enums and in the class itself. Each one returns com.gs.vd.modeler.dsl.descriptor.testgen.TestgenDslDescriptor.DSL, written out in full. Subclasses such as MeasurementDescriptor, I2cinterfaceDescriptor and LinearfunctionalbuildingblockDescriptor also name their superclasses in full. That qualification is probably not needed, because these descriptors appear to share the com.gs.vd.modeler.dsl.descriptor.testgen package. If they do, the simple name resolves without any import. I still need to confirm the package declaration in each file.

I am shortening the references by hand rather than adding imports, since imports from the same package would be pointless. The sibling descriptors get the same treatment. One risk is a nested type or field called TestgenDslDescriptor, which could shadow the simple name. MeasurementDescriptor hides the inherited LinkDescriptor and OptionDescriptor enums, but not this name, so the reference should still resolve the same way. A test should check that getDsl still returns the same DSL instance for the class and for each enum constant.